In AboutToolSetActivity's onCreate, the local that tracks which required view lookup failed is called just `id`. That name says nothing about its purpose and reads like a view id in general. Sibling activities already call this tracker `missingId`. Rename it so the code is clearer and consistent with them, keeping the same lookups and the same exception message.

onCreate inflates the about layout and looks up backIv, include_title, logo, nameTv, title_tv and versionTv in turn through ViewFinder.findChildViewById. Before each lookup it sets a local `id` to that view's R.id. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus view.resources.getResourceName(id). So the variable always holds the id of the first view that could not be found. The name `id` hides that. It also reads as though it could be a view's own id. The other activities in this cleanup, such as BiaoQingActivity, EatActivity and RulerActivity, already use `missingId` for exactly this role, so I'm adopting that name.

This is a rename only. Every assignment and the final getResourceName call move to `missingId`. The nesting, the order of lookups and the message text stay as they are. I'm not restructuring the nested ifs into early returns. That would be a larger behavioural-risk change than this cleanup needs, and the comment about the ConstraintLayout root cast would still apply either way. A test only needs to confirm the unchanged behaviour: with a layout missing, say, logo, the thrown message still ends with the resource name for R.id.logo.